Coroutine bodies across the project rethrow a failed resume through a local ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. These suspend lambdas should use the standard library routine directly. That keeps their failure behaviour in line with what kotlin.coroutines expects and drops the dependence on a duplicate utility for something the runtime already provides.

In ObserveSourceCoroutine, each of the three variants calls ResultUtils.throwOnFailure(obj) before doing any work. Variant 0 handles the referral string, variant 1 the promo company, and the default variant the CatalogResult. The same pattern repeats in many other SuspendLambda classes, such as RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend and SuspendListMapper. The helper's only job is to rethrow when the coroutine is resumed with a failure, and kotlin.ResultKt.throwOnFailure does exactly that. So I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Calling the standard function means the behaviour no longer depends on however ResultUtils happens to be written.

Everything else in ObserveSourceCoroutine stays as it is. The rethrow still comes first in every branch, a null referral is still ignored, promoCompany is still logged before being stored, and the catalog log line is unchanged. Other ways to do this would be to keep ResultUtils as a thin delegate, or to add a wrapper. Both keep a redundant layer, so I am replacing the calls directly. I still need to check whether anything else references ResultUtils. If nothing does, it can probably be deleted. A test should confirm two things for each variant. Resuming with a failure result rethrows the original exception. Resuming with a success value runs the branch as it does today.